The widget configure screen cannot tell other code when the widget being configured has finished loading. There is also no way to ask it to crop a particular photo. Callers such as the photo import flow need to wait until the screen is ready, and then open an existing photo in the cropper the same way a freshly picked photo is opened.

Right now WidgetConfigureViewModel holds uiState, whose isLoading flag is true while the configured widget loads. pendingSource is the picked photo that the screen opens in the cropper. Nothing outside the view model can easily wait on loading, and nothing can set pendingSource to a photo that is already in the widget. I'll expose a readiness flow that maps each uiState value to !isLoading. A suspend predicate that waits for a true value can then gate work until loading ends. I'll also add cropPhoto(photo), which just updates uiState with pendingSource set to that photo. This reuses the existing crop path instead of adding a second cropper trigger.

Because readiness is a cold flow over uiState, it emits once per collected state rather than only on transitions. That is fine for a "first true" wait. A test should check that readiness emits false while loading and true afterwards, and that cropPhoto sets pendingSource while leaving the widget and isLoading alone.